The same custom dropdown tokenizer, a comma tokenizer that adds no separator after a picked number, is copied as an anonymous field into each bet screen. That includes the play-betting screen and at least two other game-type screens. The copies have to be kept identical by hand, and any new screen with a number dropdown would need yet another copy. The tokenizer should be defined once and shared by every bet screen, so that all of them behave the same when a number is picked: the field holds exactly the picked number that validation looks up.

Right now PlayBettingActivity has a field called pickTokenizer. It is an anonymous subclass of MultiAutoCompleteTextView.CommaTokenizer whose terminateToken returns the text unchanged. Every dropdown field on the screen gets it through setTokenizer: single digit, jodi, single, double and triple panna, both half-sangam fields and both full-sangam fields. The same anonymous class, word for word with the same doc comment, also sits in gelidesawarbettinggametypeactivity and newbettinggametypeactivity. The behaviour is correct in all three places. The problem is the duplication, and the fact that nothing forces the copies to stay in step.

The behaviour is worth spelling out so it survives the move. Finding the token (findTokenStart and findTokenEnd) stays the comma tokenizer's own, so the number being typed is located as usual. Only termination changes: the stock version appends a comma and space, and this one returns the picked text as is. The field then holds just the picked entry, which is what the validation on these screens compares against.

I'll move the class into the helpers package as a named top-level class, PickTokenizer. It extends MultiAutoCompleteTextView.CommaTokenizer and overrides terminateToken the same way. It sits beside ApiConfig and PrefUtils, which the bet screens already import from there. The doc comment moves with it, reworded to speak of the bet screens in general.

One alternative the code suggests is keeping a single shared instance, either as a static constant somewhere or as a field on a common base activity. There is no common base activity; each screen extends AppCompatActivity directly, and adding one just for this would be out of proportion. A static shared instance would work, since the tokenizer keeps no per-field state: terminateToken only echoes its input and the comma logic is pure. Still, `new PickTokenizer()` at each setTokenizer call is cheap, reads clearly, and avoids questions about sharing. So each call site constructs its own, and the per-activity fields go away.

In this file, that means importing PickTokenizer, deleting the pickTokenizer field and its comment, and replacing each of the nine setTokenizer(pickTokenizer) calls with a fresh instance. The other two activities get the same treatment, as do any other places that still hold the anonymous copy. The MultiAutoCompleteTextView import in each activity probably stays needed for the view fields, but that needs a quick check so nothing unused is left behind or an import is dropped by mistake. Setting the adapter and the threshold of 1 are left alone.

For tests, a plain unit test on PickTokenizer should check three things. terminateToken returns input equal to what it was given, with no comma or space appended. findTokenStart and findTokenEnd agree with a stock CommaTokenizer on strings with and without commas, including after a comma followed by a space. Empty input passes through terminateToken unchanged. A UI check on one bet screen should confirm that picking a dropdown entry leaves the field's text equal to that entry, so validation accepts it.